The ownership document type binding in app.ui.binding2 does not fit the standard data binding library. It takes an odd component type, relies on a project-local text adapter, and overrides framework hooks under unclear short names. It also never handles the full-invalidation, variable-setting and field-change hooks. I want it to take a standard DataBindingComponent, set the radio button text through the library's TextView adapter, and fully implement the usual ViewDataBinding contract. The sibling contract bindings are being aligned the same way, and the set should build and behave consistently.

Today OwnershipDocTypeBinding takes an androidx.databinding.b as its component. It builds its view array through ViewDataBinding.e0(root, 2, null) and overrides methods named Y and b0. Its setter ends by calling o() and f0(). From how they are used, Y reads and clears the dirty flags and writes the radio text, b0 reports pending work, o notifies observers, and f0 schedules a rebind. The names themselves are unclear, and they tie the class to something other than the public ViewDataBinding API. The text goes through bindingadapters.TextBindingAdapter, which the sibling bindings import from a different package, adapters. So even the local adapter is not consistent.

I want the class to speak the standard API directly. The constructors will take DataBindingComponent. View mapping will go through mapBindings with two slots, no includes and no id map. The overrides become executeBindings and hasPendingBindings, and the setter calls notifyChange and requestRebind. TextViewBindingAdapter.setText replaces the local adapter, so nothing project-specific is left in the text path. I could keep the short names and simply fill them in, but the siblings (ContractTypeBinding, ContractCardBinding, ContractDetailsBindingImpl2) are moving to the same names. Mixing the two schemes would leave the base class in an awkward state. This class has no image, unlike the card bindings, so it does not need ensureBindingComponentIsNotNull for ImageLoader.

The class also lacks invalidateAll, setVariable and onFieldChange. invalidateAll should reset mDirtyFlags to 2L under the lock and request a rebind, the same state the constructor starts in. That way a full invalidation rewrites the radio text. setVariable and onFieldChange will return false, as the siblings do. I should still check whether anything relies on setting documentType by variable id, because with this class that call will report false. The field read in executeBindings and written in setDocumentType becomes documentType instead of mDocumentType. That probably matches a rename in OwnershipDocumentBinding, which I need to confirm in the parent class.

Some behaviour must stay exactly as it is. Flags are still read and cleared under the same lock the setter uses. The setter still stores the field before raising bit 1, so a pass that sees the flag sees the new value. The mask is still 3, covering both the setter bit and the initial bit 2. When documentType is null, the text is still written, with null. Other callers of these binding classes may still use the old component type or method names. They, and the generated mapper that constructs bindings, need a look so everything compiles against DataBindingComponent.

A test should construct the binding on a small layout and execute pending bindings. The radio text should then be null and hasPendingBindings false. After setDocumentType with a type, the text should equal getOwnershipDocTypeName() once bindings run. Setting null should clear the text again. invalidateAll should make hasPendingBindings true and rewrite the text on the next pass. setVariable should return false for an arbitrary id.